A renderer can only get a fresh control ID for each control it writes. Renderers that write to a target path need a stable ID per path, one the form hands out again when the same path is asked for, so controls and scripts can find one another.

Today RendererContext offers only generateID(), which DefaultRendererContext passes to formItems.nextID(). That hands out the prefix plus a running counter, so two asks for the same logical control get different IDs. A renderer such as the new hidden-input renderer wants the input's name and ID tied to its field's target path. Each renderer could keep its own map, but that would not be shared across renderers on one page. The form's FormItems already owns the counter, so the path-to-ID memory belongs there too.

I add an overload, generateID(Path targetPath), to the interface. DefaultRendererContext delegates it to a new nextID(Path) on FormItems. That method looks the path up in a HashMap and, on a miss, takes the next counter ID and stores it. Any other implementers of RendererContext need the method too, and that still needs a look. This depends on Path having sound equals and hashCode, which I should check. A test should show that the same path gives the same ID, that a different path gets a new one, and that plain generateID() still advances the shared counter.